The crash and metric event loggers call the shared helpers for trimming old log files and building upload work requests with argument names those helpers do not declare, so the module does not build. Crash events must still be stored and their upload scheduled as before.

CrashEventsLogger lists its "CrashEvent" files, trims old ones through LogFileUtils.trimOldFiles, appends the crash data to "CrashEvent-<sessionId>.log", then builds an upload request with publisher.createEventWorkRequest and enqueues it with REPLACE. The named arguments (fileListWithExtension, eventStore, logStoreName, eventRecordsStoreType) do not match the parameters: the factory takes event, and trimOldFiles probably takes listOfFiles, fileWriter and eventType, which I still need to confirm. Renaming the arguments at the call sites is simpler than renaming the helpers' parameters, because the metric logger needs the same fix and other callers may already use the current names.

The factory is also gaining optional delayUnit and delay parameters for the metric logger's 5-minute upload. The crash logger passes neither, so delayUnit stays null, no initial delay is set, and crash uploads still wait only for the CONNECTED network constraint. A test should check that the crash work request has no initial delay and still requires a connected network, and that trimming runs before the append.